When the proxy manager fetches a video URL itself, a later stop does not act on the play it started, because the data id of that play is never recorded. Separately, removing the ad mid-page presentation through the manager currently does nothing. Both should reach the right underlying play.

In the background fetch, the manager calls TVK_HttpApi.fetchTextFromUrl and then parses the result into mVideoUrlInfo. It never copies that info's data id into mPlayDataID. stopPlay probably relies on mPlayDataID to know which play to stop, so a play the proxy started on its own can't be stopped cleanly. I'll assign mPlayDataID from mVideoUrlInfo.getDataId() right after parsing. getDataId is cast to int because the field is an int. The assignment only happens when the parse returns non-null, so a failed parse won't throw in this block. It also won't overwrite the id with garbage. Setting the id at the point of the fetch, rather than deriving it later inside stopPlay, keeps it tied to the exact request the proxy issued.

removeAdMidPagePresent has an empty body today. I'll forward the call to mVideoAddr when it is non-null, so callers no longer silently get a no-op. I still need to check that mVideoAddr's type actually exposes removeAdMidPagePresent. A test should check that stopPlay after a proxy-initiated fetch targets the fetched data id. It should also check that removeAdMidPagePresent reaches mVideoAddr and is harmless when mVideoAddr is null.